When a player sleeps in a bed, the advent-calendar chocolate drop should depend on that player's inventory. Today it checks the local client player. On a dedicated server that crashes or misbehaves, and in multiplayer the wrong player gets checked. The drop should follow whoever actually sleeps.

Right now onPlayerInBed reads Minecraft.func_71410_x().field_71439_g, which is the client-side player, even though the handler spawns items into a server world. That ties the handler to a client existing, so it fails on a dedicated server. Even with a client present, it inspects whoever is at the local screen rather than whoever clicked the bed. The event already carries the sleeper as event.entityPlayer, so I take it from there and type the local as EntityPlayer instead of EntityPlayerSP. After that the Minecraft and EntityPlayerSP imports are unused and can go. The remaining body uses entity and event.pos, and I should check that it calls nothing specific to EntityPlayerSP.

The tests currently use player(), which is the client player, so they can't tell the two players apart. They should build a separate EntityPlayer for the event. The first test gives the calendar only to that sleeper and expects a chocolate at the bed. The second gives the calendar only to the client player and expects nothing to drop.